The scene world classes still call the old entity-lookup and asset-accessor names on the base world and asset classes. Those names have been renamed project-wide, and JScene20World, like its sibling scene worlds, no longer lines up with the base API it extends. I want JScene20World moved onto the current lookup and accessor names, with no change in behaviour. The scene should find the same named spines, wrap "yy" the same way and build the same ten jellyfish, so that it compiles and runs again alongside the other scenes being updated at the same time.

Today JScene20World's onPrepare pulls every named spine out of the scene through findEntity. That covers scene_bg, scene_fg, scene_1, fairy_sj, sz_fairy and yy, and it casts each result to SpineAnimationEntity3. It also builds ten jellyfish, five for each game, by constructing SpineAnimationEntity3 from asset.getSpineData("jellyfish"). The "bg" texture already goes through asset.getTextureRegion, so that call is fine as it is. The other scene worlds (GScene10World, CScene48World, HScene30World, LScene26World) are being moved from findEntity to findEntityByName in the same sweep. The asset accessors are being made uniform as well: getRegion and getTexture become getTextureRegion. So the base classes are converging on one naming, and this file has to follow it or it will fail to compile.

The job is a pure rename at the call sites. Every findEntity("x") becomes findEntityByName("x"), and getSpineData("jellyfish") becomes getSpine3("jellyfish"), which probably matches the SpineAnimationEntity3 type it feeds. I'll leave the casts, slot keywords, attachment names and the jellyfish loops from 1 to 5 inclusive untouched. I'm not adding local helpers or shims that keep the old names alive. The other scenes are switching directly, and a forwarding method in one world would hide the inconsistency rather than remove it.

The one ordering subtlety is the yy swap. The YangYangEntity is built from one lookup of "yy", and a second lookup is passed to replaceEntity. Both lookups must still return the original spine, so both have to stay ahead of the replacement. The existing comment already says this. I'll keep the order exactly as it is and only change the method name. The comment still spells the lookup as findEntity("yy"). In the sibling worlds the comments keep the old name as well, so I'll treat that as harmless prose. Tidying it is optional.

What else needs a look: the base world's findEntityByName and the asset class's getSpine3 need to exist with compatible return types. findEntityByName should return something castable to SpineAnimationEntity3, and getSpine3 should return whatever the SpineAnimationEntity3 constructor accepts. I also need to check the rest of JScene20World past onPrepare for any remaining findEntity or getSpineData calls, for example in stage or game setup code, and any other scene worlds not yet converted.

For testing, compilation is the main guard. A smoke test that prepares the scene should then confirm that every named lookup returns a non-null SpineAnimationEntity3. It should also confirm that the entity registered under "yy" afterwards is the YangYangEntity wrapper around the original spine, and that game1Controls and game2Controls each hold five jellyfish, with index 0 carrying tag 1.